The upload task executor works, but it is hard to read. `start()` creates several temporary variables that only alias `this` or a map lookup. The state field has the unclear name `state2`. Parameters named `obj` do not say what they hold. I want this class tidied so that each name says what it holds and the cache-hit and uploading paths read directly. Behaviour must stay exactly the same: caching, the filter, which executor starts the upload, and which executors the broadcaster forwards callbacks to. Other people maintain this and will have to reason about its edge cases.

In `start()`, the executor looks up `resultCache[path]`, copies it into `resultInCache` and then into `resultLocalId`, and assigns `this` to a local `executor` on both branches before calling methods on it. The uploading branch also stores `uploadingMap[path]` in `executorArray` before the elvis fallback that creates and registers a new list. None of these locals carries any meaning. `resultLocalId` is actively misleading, because the value is a `JSONObject` result, not an id. The field `state2` gives no hint that it is the per-executor upload state that `UploadBroadcaster` reads to decide whether to forward callbacks.

My plan is to rename and inline, with no change to behaviour. The cache lookup becomes a single `cachedResult` that is passed straight to `updateState(TaskState.STATE_SUCCESS, ...)`. The uploading branch calls `updateState(TaskState.STATE_IDLE)` on the receiver, folds the map lookup into the elvis expression, and adds `this` to the list. I could restructure further, for example with `getOrPut` on `uploadingMap`. I'm keeping the explicit `kotlin.run` fallback because I'm not sure of the map's declared type and I don't want to touch semantics here. The `executorList.size == 1` check that decides who starts the upload stays exactly where it is. That ordering matters: the executor must be added before the size is checked.

The field becomes `uploadState`. Its uses are in `updateState` and in both `UploadBroadcaster` callbacks. The explanatory comment in the filter-rejection branch mentions the field by name, so it has to be updated too, or it will refer to nothing. The parameters also get names that say what they hold. On the listener-facing overrides, `obj` becomes `json`. On `updateState`, it becomes `result`, since there it is specifically the upload result that gets cached and filtered.

Renaming a parameter on an override has a cost. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls follow the names of whichever declaration the call statically resolves to. I still need to look at how `UploadListener.onStateChanged` declares its parameter. If it is `obj`, I should either rename it there too or accept the warning deliberately. `updateState` is `protected` on an `open` class, and its second parameter has a default value. A subclass could call it with `obj = ...`, so I need to search for named-argument callers before renaming it to `result`. `uploadState` stays private, and the nested broadcaster class can still reach it.

I'm leaving behaviour alone on purpose. The result is still written to `resultCache` before `resultFilter` runs, and the state is still set before the `when`. The existing comments about these points stay, with only the field name updated. Whether those semantics are right is a separate question and does not belong in a naming cleanup.

For tests, I want to pin down the observable behaviour so that the rename is shown to be neutral. A start with a cached result for the path should report success with that same object and never start an upload. Two executors started on the same uncached path should trigger only one upload, and both should receive progress and state callbacks. Once an executor reaches a terminal state, the broadcaster should stop forwarding to it. A filter that rejects a result should report failure to that executor while the result remains in the cache.